In AnchorVideoFragment.observeData, a local lambda named anchorLoader is declared and never used, and it is the only reason the ApiException import exists. Dead code like this misleads readers about how anchor-page loading errors are handled and triggers unused-variable warnings. It should be cleaned up.

In observeData, the fragment wires videoVm.error to VideoErrorObserver, bannersPage to BannersPageObserver, and anchorPage to AnchorPageObserver, then calls showDialog. Between those calls sits anchorLoader, a suspend lambda taking an ApiException and calling hideLoading. Nothing refers to it: it is not passed to AnchorPageObserver or anything else, so it never runs. It suggests that loading is hidden on an ApiException along this path, which is not true.

I could wire it into an observer instead. That would change behaviour, though, and the observers probably handle hiding the loading state already, which still needs a look. So I will just delete the lambda, and with it the ApiException import, since that lambda looks like its only user in this file. The compiler will flag any other use I missed. Behaviour should not change, so the useful check is that the fragment compiles and the anchor list still loads and dismisses its dialog as before.